The local file loader for fyuses no longer builds. The loading API it implements has moved to the viewer's internal load package, and the source kind is now reported as a load state rather than a source type. The fyuse reader also now works per file instead of through static calls. Loading a saved fyuse from disk must keep working and keep reporting itself as a local source.

FileFyuseTask implements Loader<Fyuse> and still imports Loader, Fyuse and SourceType from viewer.core.load. Loader now lives in viewer.internal.load.data, and its getSourceType returns LoadState. Fyuse now lives in viewer.internal.load.model. So I repoint the imports and return LoadState.LOCAL in place of SourceType.LOCAL. I keep the method name getSourceType, because the interface still uses that name. Renaming it would ripple into every other loader for no gain.

The task also calls FyuseReader.readImages(sensorData) statically. FyuseReader is now constructed with a store and a file. It remembers the frames it finds in read() and hands them back from the instance method readImages. So the call has to go through the same reader instance that ran read. A fresh reader, or a static helper, would return an empty list, because readImages yields nothing until read has succeeded. The existing comment about ordering already says this, and it now matters more. The call becomes fyuseReader.readImages(sensorData). I still need to check that the task holds that instance as a field built from the store and the fyuse file. A test should load a packed fyuse file through the task and assert three things: the callback gets a LocalFyuse with a non-empty frame list, its max frame is one less than the frame count, and getSourceType reports LOCAL.